Taps on an interstitial ad are misjudged when the ad view does not sit at the screen's top-left corner, for example when it is shifted down. The icon and the swipe-up hint then miss clicks or catch the wrong ones. A tap should count wherever the view actually lies on screen.

Today isTouchInside gets the target view's position with getLocationOnScreen, which is in screen coordinates. It then compares that against event.getX() and getY(), but those are relative to the view that receives the event, which is the ad view. The two coordinate spaces only agree when the ad view's origin is at the screen origin. Once it is offset, even by a translation of 150 on Y, every vertical bounds check is off by that amount. I could convert the target's location into ad-view coordinates instead. Comparing getRawX() and getRawY() against the on-screen location is simpler, because both sides are then in screen space. The inclusive bounds and the check that the page is visible stay as they are.

The test helper Ads.touchOn builds its events already in screen coordinates. That hid the bug, so it needs the ad view as well. It should offset the event's location by the ad view's screen position, so that getX and getY are local and the raw values stay on screen, as a real touch would. Every tap helper then passes the view along. A new test should translate the ad view down. It should then check that tapping the icon still clicks it and that tapping the hint still closes the ad.